The splash screen's "open" button reveal is animated through an animation library whose classes and methods have unclear, meaningless names (com.c.a.c, l.a, c(300)). This makes the code hard to read and maintain. The project's animation code is moving to the readable, documented NineOldAndroids API. The splash view should move with it, and the button should animate exactly as it does now.

Right now, in the branch where the splash view enables openButton instead of calling setupSystemUi, it builds a com.c.a.c set. It fills that set with three l.a animators that take scaleX, scaleY and alpha to 1.0, gives the set a duration of 300 through c(300), and starts it with a(). The meaning depends on knowing what each single-letter method does. The other animation code in the project (AppUtils, ThemeDetailsActivity, SpringView, Folder, WorkspacePreview) is being moved to com.nineoldandroids at the same time. Keeping the old import here would leave the two libraries side by side.

I map the calls one to one: ObjectAnimator.ofFloat for l.a, playTogether for the multi-argument a, setDuration for c, and start for a(). I keep the same single target values and the 300 duration, so the button still scales and fades to full size in parallel. The only import that changes is the one for l. Anything to check should confirm the button ends at scale 1 and alpha 1 after 300 ms.